The private-album unlock test for job 89 stops once the server records the user as a buyer. It never checks that the profile header then shows the album's photos, which is the outcome the user actually sees. The test should confirm that those photos appear after the coin purchase.

Right now unlockPrivateAlbum opens another anchor's profile and taps the private photo through the header's declared listener. It confirms the purchase in the "bugAlbumDialog" via tv_right. Then it waits until the server store's album buyers include "10007". That proves the purchase reached the server, but not that the client reloads the album. The server lists a private album's photos only to buyers, so a header that never refetches would still pass.

I'll add a second wait after the buyer check. It reaches the page's headerView, takes its privateAlbumAdapter (a SeePersonPhotoAdapter), and waits until its data is non-empty. I use awaitMain rather than a plain assertion because the refetch is asynchronous. The check has to come after the buyer wait so it can only pass once the server allows the listing. I'll also update the KDoc to say the header shows the photos afterwards. The field names are reached by reflection, so it is worth confirming that headerView and privateAlbumAdapter are the real property names.